The fields in NotificationState have names that do not match what they hold. The messaging topic is called notifyAction, the fallback photo is defaultName, and the native and target language ids are retryCount and failureCount. These names mislead anyone who reads the code. Rename them to say what they mean, and keep behaviour exactly the same.

NotificationState holds several shared static fields whose names point the wrong way. The Firebase topic string "notify" lives in notifyAction, which makes it look like an intent action. The "jordan" image fallback is defaultName. The two ints are retryCount and failureCount, yet GameWritingActivity assigns idNativeLanguage and idTargetLanguage to them. WordSpellTaskActivity checks retryCount against Language.SPANISH.ordinal() to pick its title. WordBank uses them to localize card texts. I want to rename these in place to notificationTopic, defaultImage, language and targetLanguage. That is simpler than adding new fields next to the old ones, because two sets of fields could drift apart. The values "notify" and "jordan" must stay as they are.

Here the topic is subscribed after sign-in and unsubscribed in the signOut cleanup, and both calls change to notificationTopic. The same edit is needed in SignInGoogleActivity, HomeActivity and LogInActivity. The field reads in GameBoard, PopUpTopUsers, WordBank and WordSpellTaskActivity need it too, along with their comments, and so do OtherScreensTest's assignments. Afterwards, anything still using the old names should fail to compile. The existing test should still show the Spanish title when language is 1 and targetLanguage is 12, assuming SPANISH's ordinal is 1.